ThemeFactory.createTheme returns null when no theme has been saved, so every caller has to check for null and build the empty theme itself. WBaseActivity does this today. A missing theme should fall back to the empty theme in a single place, so that callers can apply the navi bar directly with no null check.

Right now WBaseActivity.onPostCreate returns early when the layout has no wisa_navibar. Otherwise it calls ThemeFactory.createTheme with ThemeInfo.getThemeInfo(this). If that gives null, it builds a ThemeEmpty with a blank JSONObject, then calls applyNavi. The null comes from createTheme itself, which returns null whenever the saved theme info is null. So the "no saved theme means empty theme" rule lives in each caller rather than in the factory. Probably other screens repeat the same fallback, and any that forget it would crash.

I'm moving the fallback into ThemeFactory. A null jObj now yields new ThemeEmpty(mkObject, new JSONObject()), and the javadoc says so. With that in place, WBaseActivity can chain createTheme(...).applyNavi() and drop the CommonMkTheme, ThemeEmpty and JSONObject imports. Its comment also stops mentioning the empty theme.

One thing still needs a look: whether the factory's reflective lookup can return null for an unknown theme name. If it can, the activity could still hit a null. I should also check any other createTheme callers that test for null. A test should start an activity that has the navi bar with no saved theme and confirm it comes up without error.